When the introduction screen is rotated, or otherwise recreated, while its message is still being typed out, the typing should pick up again one letter per step. Today it does not. The animation has to stay steady across configuration changes so the intro reads the same whether or not the device turns.

The introduction types its message out letter by letter. The new test's comment puts the letters at 0, 80 and 160 ms, so the step is probably 80 ms. When the activity is recreated partway through, the typing probably does not resume one letter at a time. Likely causes are a handler callback tied to the old instance that keeps posting, or a restored state that skips ahead or restarts wrongly. I still need to look at how IntroductionActivity schedules its steps and what it saves in onSaveInstanceState. The fix should stop the pending callbacks in the old instance and have the new one resume cleanly from a known position on the normal step timer, rather than a one-off patch for rotation.

The test pins down the expected behaviour. It starts the intro from MainActivity through Host.started, idles 200 ms, calls recreate, then idles another 200 ms. At that point the message must equal exactly the first three characters of introduction_message_0_0. That means the new instance restarts typing from the beginning of the message and produces one letter per step, with no doubling from a leftover timer. Other tests in this file cover the naming handoff and should keep passing.